The client model's per-device lookups for device state and top-analysis paging state build a fresh state object on every call, then discard it when one already exists. They also check, fetch and store in separate steps. Separately, when the thread is interrupted while waiting for the interface-state semaphore, the code logs a warning and returns the state without holding the permit, and the interrupt is lost. I want lookups that create a state only when it is missing, and an interrupted wait that still ends up holding the permit and keeps the thread's interrupt flag.

getCurrentDeviceState and getCurrentTopAnalysisTimePagingDeviceState both construct a new state up front. They check containsKey, fetch the existing entry if there is one, and always put back whatever they end up with. That creates and throws away an NFDeviceState or NFTopAnalysisTimePagingDeviceStateImpl on most calls. Because the check, get and put are separate operations, two callers can each miss and then store different objects for the same serial. I'll replace each with a single computeIfAbsent whose factory receives the serial. The result is the same as before: the map holds whatever is returned, and a new state is stored only when none exists. Whether this is atomic depends on the concrete map types behind deviceStateMap and topAnalysisPagingStateMap, so I still need to check how they are declared. Also, the factory for device state calls clientServices.getTimeService() only on a miss now, so it is no longer called on every lookup.

In the interface-state accessor, a caught InterruptedException only logs a warning, then falls through and returns the state as if the permit were held. A later release would probably hand out an extra permit and break the single-permit exclusion. Throwing instead would change what callers see. So I'll keep returning the state, but first wait for the permit with acquireUninterruptibly and then restore the interrupt flag so callers up the stack can still see it.

Tests should pin down three things. Repeated lookups for the same serial return the identical instance. A new serial gets a state built for that serial. An interrupted thread leaves the accessor holding the permit with its interrupt status still set.